The single-mode question screen no longer builds against the shared base activity and the helper classes it uses. It still overrides the old statistics property and the old title-bar hook. It imports the text builder from a package that has moved. It also calls the share screen, the reward dialog and the lucky-draw dialog with names and named arguments they no longer accept. Bring the screen in line with the current APIs so it compiles again. It should keep its current behaviour: no title bar, its own page-view statistics, the same share flows and the same reward and lucky-draw dialogs.

This activity still speaks the older API. It overrides a `statistics` property that it builds with `EventSender.assembleContentJson(-1, 3, "", "")` and a `showTitleBar()` hook that returns false. The base activity now exposes `getStatisticsParams()` and `hasTitleBar()` as open functions. `onResume` reads `content_id`, `module`, `position` and `args` from the first one to start a page view, and `onPause` reads `content_id` and `module` to end it. In `onCreate`, the second one requests `FEATURE_NO_TITLE` when it returns false. The old overrides therefore match nothing, and the build fails. Even if they compiled, the page would lose its statistics and would get a title bar. The other screens are moving to the same hooks: the rank result, task center and main activities now override `getStatisticsParams()` and build the JSON with `EventSender.buildContentJson`.

I'll override `getStatisticsParams()` with `EventSender.buildContentJson(-1, 3, "", "")`, keeping the same arguments, and rename the title-bar override to `hasTitleBar()`, still returning false. I could declare the override nullable the way the base class does, but this page always reports, so a non-null return type fits, as it does in the rank result screen. The `TextBuilder` import moves to `app.client.common.span`. I'm only fixing the path here and leaving its call sites alone, and I'll check that its methods there are unchanged.

The rest is call-site renames. `ShareActivity.start(this, requestCode)` becomes `startForResult`, with the same two request codes: `REQUEST_CODE_SHARE` from `onRefresh` and `REQUEST_CODE_SHARE_LOAD` from `onNext`. The request codes must not change, because `onActivityResult` probably branches on them. I'll confirm that `startForResult` still launches with a result and does not just start the activity. `LuckyDrawDialog.createArgs` becomes `createArguments` in both the success branch and the error-1001 branch. The 1001 branch still passes nulls, and the other errors still toast the message. The reward dialog's named arguments change from `button` to `tips` and from `icon` to `imgRes`, while `content` stays the same. The task center already calls `showWithIcon(content = ...)`. Because these are named arguments, a wrong name fails the build instead of landing in the wrong slot. I'll keep the text exactly as it is: "获得%s金币" with "下一关", and "继续挑战".

The icon passed in `showContinueDialog` is the raw integer 2131231042, not an `R.drawable` reference. It is unclear why. Resource ids can shift between builds, so a literal like that is fragile. This task is about the rename, though, so I'll keep the value as it is and only change the parameter name. One thing to keep in mind: the base class calls `hasTitleBar()` before `super.onCreate`, so my override must not touch any view state. Returning a constant is fine.

A test should check three things. The activity opens without a title bar. Resuming and pausing it starts and ends a page view with content id -1 and module 3. Both share entry points come back through `onActivityResult` with their own request codes. I'd also check that the reward dialog shows the gold difference with the "下一关" label, and that the continue dialog shows its icon with "继续挑战". Other callers of the renamed dialog and share helpers elsewhere in the project will need the same updates.